Much of this composition code is hard to follow because key helpers and types have short, meaningless names. For example, the full-width modifier preset is called `primary`, and lazy-list item pieces are called things like `zo0`, `yo0` and `ap0`, with fields `a`, `b` and `c`. Reviewers must guess what each call does, and the inline comments refer to things like `entry.c` and `provider.a()`. I want these names to say what they mean, consistently across the screens and tests, so the code reads on its own. Behaviour must not change.

This code works, but it is hard to read. `Scrolling.verticalScroll(PresetModifiers.primary, ...)` looks like a theme colour or a "main" modifier. In fact `primary` is the modifier that fills the available width. The same goes for `PresetModifiers.d(modifier, 44.0F, 2)`, which sets a minimum height, and `Spacing.x(..., 0.0F, 6.0F, 1)`, which applies symmetric padding. Case 12 of `ComposeLambda` does real work, but it is written as `content.b.invoke()`, `entry.c`, `provider.a()`, `provider.c(index)` and `provider.e(key)`. The comments there explain the stale-index logic through those letters, so the explanation is only as clear as the names.

The fix is to give each of these a name that states its role. The width preset becomes `fillMaxWidth`, and its static type `v80` becomes `FillElement`. The min-height helper becomes `heightIn` and the padding helper becomes `paddingSymmetric`. In the lazy-item case, `zo0` becomes `LazyItemContentFactory` with fields `itemProvider` and `stateHolder`. `yo0` becomes `CachedItemContent` with `key` and `lastIndex`. `ap0` becomes `LazyItemProvider` with `itemCount`, `getKey`, `getIndex` and `item`, and `wu.b` becomes `LazyItems.skippableItem`. Case 13 reads as a measure policy call: `LazyLayoutMeasurePolicy.measure` takes a `LazyLayoutMeasureScope` and `Constraints.value`, inside a `SubcomposeMeasureScope`. Case 15 reads as `ScrollScope.scrollBy` through a `ScrollTarget`. The slot write `t5.A` becomes `SlotEditor.removeData`.

I considered two alternatives. One is to leave the names and add more comments. But the call sites in `Screens` and `AppInfoContent` use `PresetModifiers.primary` too, and a comment in one file does nothing for those. The other is to add descriptive aliases next to the old names. That leaves two names for one thing and invites drift. A straight rename across every user is cleaner. I will not rename `mf1`, `ke1` or `tracker.e` in this pass, because I am less sure of their roles. I would rather leave them alone than give them a misleading name.

Since this is meant to be a pure rename, the main risk is missing a user. `PresetModifiers.primary` appears in this lambda, in `Screens` in several places (the app list column and rows, `progress`, `details`) and in `AppInfoContent`. Each one has to move. The inline comments in case 12 also need rewording so they mention `entry.lastIndex` and `provider.itemCount()` instead of the old letters. Otherwise the comments will describe names that no longer exist. Argument order and values stay exactly as they are: 44.0F and 2 for `heightIn`, and 0.0F, 6.0F and 1 for `paddingSymmetric`.

The existing tests construct these types directly, so they must follow the rename. `RuntimePiecesTest` implements `ap0` with overrides `a`, `c`, `e` and `b`, and builds `zo0` and `yo0`. `LayoutPiecesTest` builds `zo0`, `cp0`, `vt1`, `ts`, `hy` and `ck1`. I expect other opaque names in those tests, such as the thumb measurement helpers, to be cleaned up at the same time.

The tests should keep pinning the same behaviour under the new names. In case 12, an entry for key "c" cached at index 5, with three items, is looked up again and ends with `lastIndex` 2. A missing key "z" keeps `lastIndex` 1, and only index 2 is composed. In case 13, the policy receives the factory, the scope and the raw constraints value 42. In case 15, starting from 10 with value 25, a scroll scope that consumes the delta minus 9 leaves the state at 16. If those still pass, the rename has not changed any behaviour.